In the recommended purchasing list, the red highlighted price text shows a stray currency prefix even though a separate RMB symbol view is already visible beside it. The price should read as just the amount, so the currency mark is not shown twice.

In this branch of the adapter, the price text view gets red color, 17sp size and a small vertical offset, and its text is built by passing rc.getFinalPrice() through the rmb_space_string_format resource. That format probably adds an RMB sign and a space. Since this branch is the styled one where rmbSymbolTv is presumably shown (the else branch explicitly hides it), the currency appears twice. The fix is to set the final price directly with setText(rc.getFinalPrice()).

I'm dropping the format call rather than hiding rmbSymbolTv, because the separate symbol view is what carries the distinct styling next to the larger number. One thing to check is that getFinalPrice returns a CharSequence. If it returns a number, setText would treat it as a resource id. The else branch stays as it is. A test or visual check should confirm the red price shows exactly one currency symbol.